Several places in the data-access code copy a method parameter into a second local variable for no reason, such as `tmps` in the `processBatch` methods of `WrkReportDao`. The copy is then used only inside the anonymous `Callable`. These aliases make the batch-update code harder to read and suggest that the copy matters when it does not. The redundant copies should go, with each loop using the parameter directly. Batch inserts and updates for work reports must behave exactly as they do today.

Each of the three `processBatch` implementations in `WrkReportDao` now starts by assigning `list` to a `final` local called `tmps`. It then passes an anonymous `Callable<Boolean>` to `callBatchTasks`. Inside the callable, a helper method (`runBatch` or `runUpdates`) loops over `tmps`. In the first method it skips null entries. In the second it skips bind data whose `serverId` is not positive. In the third it builds an `UpdateBuilder` keyed on `server_id`. The alias adds nothing. It points at the same list object, so the loops see exactly the same elements.

The only reason such a copy would be needed is Java's capture rule for anonymous classes. Before Java 8, a captured variable had to be declared `final`. From Java 8 on, an effectively final parameter can be captured directly. As far as I can tell, `list` is never reassigned in these methods, so I can drop `tmps` and loop over `list` itself. That relies on the module compiling at Java 8 or later, which I still need to confirm in the build settings. The other option is to mark the parameter `final`, but that only adds noise if the language level already allows the capture. I'll apply the same cleanup to similar one-line aliases elsewhere, for example the copies of `item`, `assetName` and `another`. That keeps the codebase consistent.

Behaviour should not change. Nulls, non-positive server ids and empty lists are all handled the same way, because the loop bodies stay as they are. A test should pin down the outcome of each batch. It should cover a list mixing null and valid reports, and bind data with `serverId` at zero and above zero. Then it should check which rows end up inserted or updated and what `processBatch` returns.